Several loops in clMonitoring read cursor columns through an index variable named vLoop1. The name suggests a loop counter, but it is really the next column position. monitorBuildAndSendRequest also keeps a temporary result variable that serves no purpose. These vague names make the monitoring code harder to follow. They should be clarified as part of a wider naming cleanup, with behaviour left exactly as it is.

In clMonitoring, the usage-count loader and the chart-count loader each reset a local vLoop1 to 0 on every pass of their while (vHasMore) loop. They post-increment it to read column 0 and then column 1 from the cursor: CountID and Count in one place, chart type and number in the other. Nothing loops over vLoop1. It only tracks the column position, so calling it vColumn says what it is. monitorBuildAndSendRequest assigns the result of clWebUtil.SendRequest to vResult and then returns it straight away. Returning the call directly removes the variable and its declaration. The same kind of cleanup is happening in other files, such as ActivitySynchronize's BuildAndSendRequest and the renamed parameters in HandleError and HandleAnswer, so this keeps the style consistent.

I could replace the post-increments with literal 0 and 1. I keep the counter form, renamed, because the existing comment describes columns "in the order the query requests them". That way the reads stay tied to the query order with the smallest edit. Behaviour must not change. The range checks (vUsageID > 0 and below MONITOR_MAXID, vChartType from 1 to 13) and the trailing "0" appended to vParas stay untouched. Existing tests that check loaded counts and the built request string should still pass unchanged. I also need to check that no other method in the class still refers to vLoop1 or vResult.